The aquatic gate only half works. Right-clicking it flips the OPEN state on the one block clicked, but the wall stays in place, and clicking anywhere other than the base block does nothing useful. Breaking one block of the gate leaves the rest of the structure standing. Closing the gate also clears and rewrites some columns in a way that can leave the structure incomplete. A click on any part of the gate should open or close the whole gate so creatures can swim through. Breaking any part should remove the whole gate, and it should rebuild fully each time it closes.

At the moment `useWithoutItem` cycles OPEN on whatever state was clicked, writes it back with flag 10, and emits BLOCK_OPEN or BLOCK_CLOSE. It never calls `setDoorOpen` or `setDoorClosed`, so the wall blocks are never touched. Because the click is not redirected, clicking a part flips OPEN on that part alone. The base, which is what the rest of the gate logic reads, stays unchanged. I want clicks routed to the base, then the base toggled, then the open or close routine run from the base's position and new state.

To route a click I need to get from a part back to its base. Parts store their height above the base in HORIZONTAL_OFFSET, and their position along the wall plus 17 in VERTICAL_OFFSET. That puts the base at the part's y minus HORIZONTAL_OFFSET and z plus 17 minus VERTICAL_OFFSET. The x is not recorded, and the side pillars and slabs sit up to two blocks off the wall's plane. So I will search x from -2 to 2 for a block of this class whose IS_BASE is true, and fall back to the part's own position if none is found. In `useWithoutItem`, if the block I end up on is still not a base, I return PASS and do nothing. That covers a part whose base has already gone.

Working through that formula shows a bad value in the builder. The slab blocks at z -13+j store 7+j. From that value the base would come out at z offset 10-j from the part, when it should be 13-j. The matching slabs on the other side, at 8+j, store 25+j, and that value does lead back correctly. So the -13 side must store 4+j. Without this fix, a click on the far slab, for example at offset (-2, 15, -13), would find no base.

The builder also has a loop that writes air into columns at x 0, y 0..15, z ±7..±13 before it places the parts. Its own comment says those columns overlap the wall edges, which are then filled again. It probably also wipes parts that this routine does not put back, so the gate loses blocks every time it closes. I will remove the loop rather than try to narrow its bounds. The parts are written straight after anyway, so the clearing serves no purpose, though I still need to check the open path on its own.

For breaking, I will override `onDestroyedByPlayer`. It resolves the base the same way and passes the base's state and position to super, so the block entity and drops follow normal base removal. Then, on the server only, it clears every block of this class in the box from base offset (-2, 0, -13) to (2, 29, 13). I check `is(this)` before writing air so the sweep leaves terrain alone, and I keep the client side to the super call. The return value is whatever super reports.

The test should place a gate and count its blocks in that box, which should be 723. It should then use a pillar top, say offset (1, 20, 9), and assert that the base is OPEN and a wall block has turned to air. Next it should use the far slab at (-2, 15, -13) and assert the gate is closed and back to 723 blocks. That check catches both the offset bug and the removed clearing loop. Finally it should break a non-base part and assert that no gate blocks remain, with drops looked at near the broken spot.